The keyword search panel misbehaves in two ways. A single press of Enter in the keyword field searches twice, so the user sees two "进入搜索" toasts and the search runs twice. Also, for the web (Baidu) search type only, the keyword goes into the URL raw. Chinese characters and spaces are not encoded, even though every other search type encodes its keyword. The panel should search exactly once per Enter press and should hand back a properly encoded web search URL, as the other types do.

The Enter handling goes through SearchEnterKeyListener. Its onKey checks only that keyCode is KEYCODE_ENTER, calls searchActivity.submitSearch(), and returns true. Its own comment admits that both key down and key up match. One physical press delivers both events, so submitSearch runs twice: two toasts, two history writes and two launches. I keep consuming both events by still returning true for Enter, so neither half leaks to the system. I call submitSearch only when the action is ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on key down matches what the user expects.

In launchSearchUrl, case 0 concatenates the raw keyword onto the Baidu URL, and a comment calls out the inconsistency. The other cases use URLEncoder.encode with "utf-8" inside a try/catch for UnsupportedEncodingException. I give case 0 the same pattern so that "书 a" becomes %E4%B9%A6+a. The existing Search2ActivityTest expectation for the web row has to change to the encoded form. While I'm in submitSearch, I replace the magic 1000 passed as the toast duration with Toast.LENGTH_SHORT.

For the test, I open the activity, put "a" in keywordInput, and dispatch an Enter ACTION_DOWN followed by an ACTION_UP. I then assert that ShadowToast.shownToastCount() is 1. This pins down one submission per press, where the old code would probably show two.